The sticky header decoration misbehaves when there is no section header for the current scroll position, for example when the list is scrolled above the first header. It still tries to fetch and bind a sticky view at an invalid position. It also creates new header holders with a hard-coded view type instead of the item's real type. Scrolling through such regions should simply show no sticky header, without crashing or showing the wrong layout.

When the sticky position changes, the current code returns the old `stickyView` to `recycledViewPool` but leaves the field pointing at it. It then unconditionally asks the pool for a holder of type `adapter.getItemViewType(stickyStart)`, binds it at `stickyStart`, and adds it to `container`. If `stickyStart` is negative, meaning no header precedes the first visible item, that lookup and bind run on an invalid position, which will probably throw or bind garbage. There is also a separate bug in the fallback path. `adapter.createViewHolder(recyclerView, 0)` always passes view type 0, so adapters with several header types get the wrong layout whenever the pool is empty.

I'll clear `stickyView` right after putting it back in the pool, so a recycled holder is never still referenced. Then I'll wrap the acquire/bind/add block in a check for `stickyStart >= 0`. When there is no valid header, the container just ends up empty. The create call should pass the real item view type, the same one used for the pool lookup.

The scroll-offset logic further down uses `nextStickyView` to push the header up. With no sticky view present, that offset is meaningless, so I'll reset `container.setScrollY(0)` when either `nextStickyView` or `stickyView` is null. A test should scroll above the first header and assert that nothing is attached and there is no exception. It should then scroll back and confirm a header reappears. With multiple header types and an empty pool, it should verify the created holder has the matching view type.